RelContent still calls its null checks and equality through the helpers t_2 and k_2 from the wi package, whose names say nothing. The code around it is moving to the standard Kotlin runtime classes. RelContent should use those too, so a reader can see what each call does and the wi helpers can be dropped. Its behaviour must stay exactly the same.

Right now the RelContent constructor checks that type is not null with t_2.i(type, "type"). equals compares the type strings with t_2.d. The constructor with the defaults mask takes a k_2 marker that it never reads. These map one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. FeedItem is getting the same swap, so I do it here in the same way and do not invent a local helper. If I replaced areEqual with a plain type.equals, that would change how null is handled, so I keep the runtime call and stay faithful. The import block loses wi.k_2 and wi.t_2. Callers of the marker constructor probably pass null, but any that pass a typed k_2 still need a look.

Behaviour must not move. createdAt is replaced only when bit 0x10 is set: 0x11 still replaces it and 0x01 keeps it. Milliseconds are divided by 1000 with truncation. A test should pin down four things: a null type throws and the exception names "type"; equals still compares all fields; the mask cases 0x10, 0x11 and 0x01 behave as described; and createdAt lands within a second of System.currentTimeMillis()/1000.